Restoring unconsumed purchase history only works once per session. After the first query finishes and Unity receives the closing `recvHistoryOrders` message, every later call to `callRestoreAllUnConsumeProducts` is skipped with the "not finished yet" log. Players cannot restore purchases again until the app restarts. Once a history query has fully delivered its results, whether or not it found purchases, a new query should be accepted.

`callRestoreAllUnConsumeProducts` guards against overlapping history queries with `target.hasSendPurchaseFinish`. If the flag is false, it logs that sending to Unity is unfinished and returns. The comment says the flag is cleared when a query starts and stays down until it is set back to true. In this method, though, nothing sets it back. The branch with purchases sends the final `recvHistoryOrders` array after logging "purchase info send end". The empty branch sends its array after "QueryPurchases empty end". Neither branch raises the flag again, so the guard is never released.

I will set `target.hasSendPurchaseFinish = true` right after the closing `sendMessage` in both branches. That ties the release to Unity actually getting the last message, which is the moment the guard is meant to protect. It is better than resetting the flag at the start of each call, which would defeat the guard. I will also update the comment to say this.

The catch blocks and any query-failure callbacks probably still leave the flag false. Those paths need a separate look.

A test should run the history query twice, both with purchases present and with none. It should check that each run delivers a closing `recvHistoryOrders` array to Unity and that the second call is not skipped.